CustomLottieAnimation fails to compile: it still refers to a generated binding class and view id that the project's layouts no longer produce. The loading animation view should build against the current layout binding and keep playing its rotating-shape Lottie animation.

CustomLottieAnimation extends BaseView typed on LayoutLottieAnimationBinding. In initViews it reaches a lottieView field to load "rotation_shape.json" and call playAnimation. Those names no longer line up with what the layouts generate. The same mismatch runs through sibling dialogs and PaywallActivity, which are being moved to the current binding field names. So I am retargeting this view to AnimationBinding, the layout whose Lottie view is exposed as animation. I'll change the generic parameter, the import and the two casts. The asset name and the play call stay as they are.

I could add an alias or rename the layout's view id back to lottieView, but the rest of the codebase is converging on the new names, so I'm following the layout. I still need to check that the layout resource referenced from app.resources.LayoutRes in this class points at the layout that generates AnimationBinding. A test should inflate the view and assert that the animation view holds the rotation_shape composition and is playing.